The video detail screen reads the screen-on state through an unclear field, `com.evvolin.screen_handler.a.b`, unlike other player screens, which use the screen handler's receiver. Its delayed onStop check should use the same named screen-off flag, so PiP release behaves consistently when the screen locks.

Right now the delayed runnable in ActivityVideoDetailNew logs "wasScreenOn" and branches on `com.evvolin.screen_handler.a.b`, an unclearly named static. When that flag is true and the activity is in PiP on API N or later, it releases `exoPlayerManager`. The live TV screen and the VOD full-screen activity are moving to `ScreenStateReceiver.isScreenOff`. Keeping this one reference on a different field risks it drifting out of sync with how the receiver tracks state.

I'll switch to `!com.evvolin.screen_handler.ScreenStateReceiver.isScreenOff` in both the log and the condition. That matches the live TV screen exactly, keeps the "wasScreenOn" log text, and leaves the release path as it is. The inversion is the thing to get right. The old flag meant "screen was on", so the negation keeps the same meaning as long as the receiver sets `isScreenOff` on screen-off and clears it on screen-on. I still need to check that in the receiver. A test should pin down two cases: closing the PiP window with the screen on releases the player, and locking the screen while in PiP does not.